The custom bet list adapter labels bet types by keying its label map on bare numbers, 1001 through 1005. Those magic numbers hide which bet type each label is for, and they can drift from the bet-type codes the market models use elsewhere. The labels should come from the shared bet-type definitions, so the mapping reads clearly and stays consistent. What users see should not change.

Right now initTypeString fills typeStrings with the literal keys 1001 to 1005, each paired with the string resource custom_type_1001 to custom_type_1005. Per the comment, only those codes get a label. The literals say nothing about meaning: a reader can't tell 1003 means a sending-off without looking elsewhere. If the model's codes ever changed, these keys would silently stop matching and the labels would vanish. MarketCommonInfoModel probably already has named constants for these bet types. I'll key the map on BET_TYPE_GOAL, BET_TYPE_YELLOW_CARD, BET_TYPE_SENDING_OFF, BET_TYPE_CHANGE and BET_TYPE_PENALTY, in that order against resources 1001 to 1005, and import the model class.

The thing to check is that each constant really holds the value its old literal had: GOAL is 1001, and so on through PENALTY at 1005. If any is off by one, labels would swap with no compile error. I'm leaving the resource names as they are so the strings files don't change. A small test should confirm that each of the five constants maps to the expected label and that an unlisted code still gets none. Elsewhere, a similar cleanup replaces the raw API level 28 in ChatFragment with Build.VERSION_CODES.P.